The OkHttp-style callback that resumes a coroutine continuation still calls `Result.constructor_impl`, the inline-class constructor of `kotlin.Result`, everywhere it resumes. From Java this is an odd dependency on an internal-looking member, and the `kotlin.Result` import is carried only for that. The class should resume the continuation with the success value or failure directly, and behave the same on success, network failure and read errors.

`ContinuationCallback` resumes its continuation in three places. On a failed call it resumes with a failure only if the continuation is still active, and swallows any exception thrown while doing so. On a response it reads the code and bytes into an `HttpResponse2` and resumes with it. If reading the response throws, it closes the response through `CloseableKt.closeFinally`, and the outer catch resumes with the exception as a failure if the continuation is still active. Each of these paths wraps its value in `Result.constructor_impl(...)`. From the JVM's view, `kotlin.Result` is an inline class, so a resumed value is simply the raw object or the failure object that `ResultKt.createFailure` returns. The wrapper adds nothing at runtime and is the only reason to import `kotlin.Result`.

I will pass the value straight to `resumeWith`: `ResultKt.createFailure(e)` for the two failure paths and `httpResponse` for success. I keep the `ResultKt` import and drop the `kotlin.Result` import. The `isActive()` guards, the swallowing around resume in the failure callback, and the close-before-propagate handling stay as they are. A test should check that a successful response delivers the `HttpResponse2` to the awaiting coroutine, and that both an IOException and a body-read exception reach it as thrown exceptions, not as wrapped values.